DecoderInitException and the codec wrapper classes still use a local CodecDescriptor type for codec information. Everything around them works with androidx.media3's MediaCodecInfo. The exception's codecDescriptor field and constructors should carry MediaCodecInfo directly, so callers can pass media3's codec info without converting it.

DecoderInitException keeps a public final codecDescriptor field typed as CodecDescriptor. Both constructors take that type. The Format-based constructor reads codecDescriptor.name to build its "Decoder init failed: ..." message, so the argument must be non-null there. The renderer's overrides (supportsFormat, shouldUseSurfaceless, getDecoderInfo, getCodecMaxValues) and the Audio, HardwareVideo and SoftwareVideo wrapper classes all move to media3's MediaCodecInfo. If this exception keeps the old type, it no longer matches what callers hold.

I am retyping the field and both constructor parameters to MediaCodecInfo and adding the import. I keep the field name codecDescriptor so readers of the field only see a type change. That works only if MediaCodecInfo exposes a name field; this is probably true, but I still need to check. The type change touches nothing else here: the message text, the null expectation and the other assignments stay as they are. Any remaining uses of CodecDescriptor elsewhere still need a look. A test should construct the exception with a MediaCodecInfo and check that the message contains its name and that codecDescriptor is the same instance.